The Bluetooth connection states are compared as bare numbers throughout the app and its tests. MainActivity checks getState() against 0 and 3, its handler switches on 2 and 3, and the activity tests assert 0, 1 and 3. BluetoothChatService does name these states, but the names are private, so nothing else can use them. This makes the code hard to read. It also means the checks and tests silently drift if the state numbering ever changes. Every comparison against a connection state, in the app and in its tests, should use the named states instead of literal numbers.

BluetoothChatService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private constants with values 0 through 3. Their comment even says MainActivity compares getState() against them, yet MainActivity cannot see them. So MainActivity hard-codes the numbers in three places. It starts the service only when getState() == 0. It refuses to send unless getState() is 3. Its MESSAGE_STATE_CHANGE handler shows toasts for arg1 values 2 and 3 only. MainActivityTest repeats the same literals in its assertions: 1 after setup and after a lost or failed connection, 0 after destroy, and 3 after an incoming connection.

The simplest fix is to make the existing constants public and refer to them as BluetoothChatService.STATE_*. I also update the constant comment so it describes the states that getState() reports and the handler receives. I considered an enum, but getState() returns an int, and the state travels through the Handler as msg.arg1. An enum would force conversions at that boundary for no real gain. Public int constants also work directly as switch case labels, so the handler can use them. The values stay exactly as they are, so behaviour should not change. Only the comments that quote the numbers need rewording.

For the tests I swap each literal for the matching constant and keep every scenario as it is. The lifecycle test expects LISTEN after setup and NONE after destroy. The enable-result test expects LISTEN after resume. The lost-connection and failed-connection tests expect a return to LISTEN. The accept test expects CONNECTED. These should pass unchanged, and they now tie the expected state to the service's own definition rather than to a number. Other call sites that compare states may exist elsewhere in the project and still need a look.